View lookups in HomeFragment, and in the adapters and activities around it, wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(SliderView)`. The project builds against a framework where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make every binding line longer than it needs to be. I want the redundant casts gone across the affected views and screens. Behaviour and which views are bound must stay exactly as they are.

Today `init()` in HomeFragment binds its views with lines like `sliderView = (SliderView) view.findViewById(R.id.imageSlider)`. It does the same for `marketListRecycler`, the several LinearLayouts, the TextViews, `homePageSwipe`, `cardviewInfor`, `txt_hometitle1` (a RainbowTextView) and `fab`. Each call already returns the right type through inference, so the cast does nothing at compile time. At runtime it repeats the same checked cast the compiler inserts for the generic call anyway. The result is clutter and a redundant-cast lint warning on every line.

The fix is purely syntactic. I drop the explicit cast and let `<T extends View> T findViewById(int)` infer `T` from the field's declared type. I prefer this to moving to view binding or another binding library. That change would be far broader and would reshape how every screen gets its views, while the goal here is only to clean up redundant code.

Most of the edge cases are about inference. Inference works only when the target has a concrete declared type. Every site I touch is a plain assignment to a typed field or local, so it is fine. That includes `Toolbar toolbar = findViewById(...)` and `toolbarTitle = toolbar.findViewById(...)` in the activities, and `itemView.findViewById` in the adapter holders. A casted result passed straight into a method call, or chained into another call, would be a different matter. In those places removing the cast could fail to compile or change overload resolution, so I leave any such spot alone.

One oddity: `init()` assigns `paddingUserTextView` twice to the same id. I keep both assignments as they are. This task is about casts, and the duplicate is harmless. The order of the bindings and the listener setup between them also stays unchanged.

The same treatment has to go to the other files with this pattern, or the codebase ends up half converted. That covers the ViewHolders in MarketListAdapter, NumberListAdapter and StarLineMarketAdapter, and the init methods of ChartActivity, PlayGaliDeshawarActivity, StarLineWinningHistoryActivity and StarLineTransectionHistoryAcitvity. In those activities the existing comments about `progressBar` ordering must stay intact, and the surrounding statement order must not move. Some other files probably contain the same pattern too, and they still need a look.

For testing, the main guard is a clean compile, since a wrong inference target would surface there. Beyond that, a quick smoke run of the home screen is enough. It should confirm that the slider, market list, swipe refresh, wallet text, WhatsApp and dial rows, and the pulsing fab still bind and respond to clicks. If the cast removal somehow bound the wrong type, it would show up as a ClassCastException at binding. No new unit test is really warranted for a change with no behavioural effect.